The `getSignatureKey` helper in `AppInfo` spells out the full `android.content.pm` package for `Signature` and `PackageManager` each time it uses them. This makes the method noisy and out of step with the rest of the class. It should use the plain type names and behave exactly as it does now.

Right now `getSignatureKey` fetches the package info with `GET_SIGNATURES`, takes the first entry of the `signatures` array when there is one, and feeds its bytes into a `MessageDigest` for "SHA". The output is trimmed afterwards because the DEFAULT mode ends with a newline. The fully qualified `android.content.pm.Signature` and `android.content.pm.PackageManager` references change nothing at runtime. They only make the lines long and hard to scan. I switch to the short names and leave the logic alone.

Short names only compile with matching imports at the top of the file, so I add imports for `android.content.pm.Signature` and `android.content.pm.PackageManager` if they are not there already. The class already uses `MessageDigest` from `java.security`. I need to check that nothing brings in `java.security.Signature`, such as a single-type import of `java.security.Signature`. If something does, the bare `Signature` name would clash or be ambiguous. A test only needs to confirm the class still builds and that the method returns the same string as before.